StartTest has its own copy of the loop that idles the main looper and polls for the activity the splash screen launches. StartProgram already has the same wait. Two copies can drift apart. The test should use the one shared wait so both behave the same.

Right now StartTest loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper, checks shadowOf(splash).getNextStartedActivity, and sleeps 100 ms if nothing has started yet. StartProgram.nextActivity is documented as waiting up to ten seconds in the same way, with the same idle-then-poll pattern and the same bound of 100 passes. It is private, so the test cannot call it. Rather than pull the loop out into a new test utility, I'll make nextActivity package-private and call it from the test. That is a smaller change and keeps a single definition. It probably means the two classes share a package, which I still need to confirm.

The helper throws InterruptedException. The test already sleeps, so it probably declares that exception already. On a timeout the helper probably returns null, and the existing assertNotNull with "the splash screen opened nothing" still catches that case. The test should still check that the next intent targets BrowserActivity.